Responses from the REST API should always arrive on the Android main thread. Today that guarantee depends on Retrofit correctly detecting the Android platform, and when detection fails the callbacks run on a background thread. UI updates from those callbacks can then crash or misbehave.

RestManager builds its Retrofit instance lazily. It rebuilds when api is null or when the url differs from builtUrl, and it sets only the base URL and a Gson converter factory. No callback executor is given, so the thread that async callbacks run on depends on Retrofit's own platform detection. Retrofit only posts to the main looper when it recognises a Dalvik/Android runtime. Otherwise callbacks arrive on OkHttp's worker threads, and any callers that touch views from them probably break.

I'll set the callback executor explicitly to a Handler bound to Looper.getMainLooper(), posting each runnable to it. That makes main-thread delivery deterministic regardless of what Retrofit detects. I prefer this to wrapping each callback at the call sites, because it covers every Api method in one place and survives the rebuild when the URL changes. The Handler and Looper imports are needed.

A test should pin down that an enqueued call's onResponse and onFailure both run on the main looper.